The XSQL resource bundle class finds its own bundle name by a string-based reflective class lookup, kept in a lazily filled static field and wrapped in a helper that turns a missing class into an error. This is needless indirection. The bundle should be loaded from the class's own name directly, so renames are checked by the compiler and the extra static state goes away.

Today `Res` has a static `classForName` helper that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It also has a package-visible `resClass` field. The `resources` initializer checks `resClass` for null, fills it from the literal "oracle.jbo.xsql.Res", and then takes its name. The lookup only ever resolves the class that is being initialized, so the reflection, the cache and the error wrapping add nothing. Worse, the hard-coded string would go stale without a compile error if the class were moved. I'll replace the lookup with `Res.class.getName()` and delete both the helper and the field.

The same pattern probably sits in the sibling bundle and in `UpdateViewObject`, which should use `CommonMessageBundle.class.getName()` and needs a new import. The bundle name passed to `ResourceBundle.getBundle` stays the same string, so lookup and locale fallback don't change. Before deleting `resClass` and `classForName`, I still need to check the package for other callers of these non-private members. A test should confirm that `getInstance()` returns the loaded bundle.